In OrderListFragment, the ViewPager that holds the work-list tabs (inner clean and outer clean) is stored in a field called completePager. The name suggests it only pages completed orders, which is misleading in an abstract base class that backs several order lists. The field should get a name that describes what it actually holds. Behaviour and layout binding must stay exactly as they are.

The fragment binds R.id.work_list_vp to completePager through @BindView. It sets an offscreen page limit of 2 so both child pages stay alive, and installs a FragmentListAdapter built from createPagers(). It also registers a PageChangeListener, attaches the UnderlinePageIndicator, and switches pages from onClick for the innerClean and outerClean tabs. None of this is specific to completed orders, because the pagers come from whatever subclass implements createPagers(). So completePager is a leftover name that misleads anyone reading the base class. I'll rename it to workListPager, which matches the view id work_list_vp and the other workList_ naming. A more generic name like viewPager would lose that link to the layout.

This is a pure rename, so the risk is in the places that reach the field by name. The generated OrderListFragment_ViewBinding assigns and clears target.completePager, so it has to move to workListPager, including the "field '...'" message string. Normally that file is regenerated, but it has to agree with the fragment either way. Subclasses or other classes in the package may also touch the field directly; that still needs a check. No behaviour should change. A quick check that the fragment inflates, both tabs switch pages, and the indicator follows is enough. A compile failure would catch any reference I miss.